The naming around strategy loading is misleading and makes the code hard to follow. Inside StrategyManager, the field holding the loader implementation (concurrent, grouped, or price-grouped) is called a "handler", and the static map that records the last strategy id for each placement is called `placementUrls`, although it holds no URLs. The ad controllers also name their StrategyManager field as if it were a loader. I want each name to say what the thing actually is, with no change in behavior, so readers stop mixing up the manager and the loader.

StrategyManager keeps a StrategyLoader in a field named `strategyHandler`. It is assigned in the switch on `strategyConfig.loadModel` to a ConcurrentStrategyLoader, GroupedStrategyLoader or PriceGroupedStrategyLoader, and `start`, `handleStrategy` and `stop` delegate to it. The static map `placementUrls` is filled in `load` with `params.strategyId`, keyed by placement id, whenever the id is non-empty. StrategyRequest reads it back to set `last_strategy_id`. So the map holds strategy ids, not URLs. In AdLoadController, AdLoadController2 and SplashAdController, the StrategyManager instance is stored in a field called `strategyLoader`. That name collides in meaning with the real loader inside the manager.

I'll rename the inner field to `strategyLoader` so it matches its type. I'll rename the map to `lastStrategyIds` because that is how StrategyRequest uses it. In the three controllers, the field becomes `strategyManager`. I'm keeping the map static and public rather than adding an accessor, because StrategyRequest already reads it directly and this work should stay a pure rename. Changing its visibility would be a separate decision.

Because `placementUrls` is public and static, every reader and writer has to change together. StrategyRequest is one. I still need to search the whole project, including any reflection or string-based lookups, for other users of `placementUrls` or of the old field names. The controllers' fields are private, so each file only needs its own references updated. Rename each controller field everywhere in that file, including the timeout handlers, the success and failure paths, and the lazy construction in the load method. The main check is that the project compiles. A test could confirm that after `load` receives params with a non-empty `strategyId`, the next StrategyRequest for that placement still sends it as `last_strategy_id`.